The first container-screen handler in ClientEventHandler computes a screen width, a screen height and a container row count that it never uses. These unused locals produce compiler and IDE warnings and suggest logic that isn't there. Remove the dead values without changing rendering behaviour.

In the handler that returns early unless the screen is a ContainerScreen, I assign width, height and containerRows but never read them afterwards. Only imageWidth, imageHeight and the label positions (titleLabelX set to 8, titleLabelY to 6) are used. The dead locals look copied from the second handler further down, which reads the screen height and derives containerRows from imageHeight before choosing a background texture through ChestInteriorsFunction.stateToBgTexture. Since nothing in the first handler depends on them, I can delete them and leave the rest of the method alone.

The comment about a ContainerScreen image being 114 + rows*18 high, so that 168 gives three rows, is useful, but it now sits by a dead line. I'm moving it to the second handler, where containerRows is actually computed and used. I'd rather keep that explanation than lose it.

This changes no behaviour, so tests only need to confirm that both handlers still render as before.